Dialogs and windows across the app use bare numbers for window features and flags, such as requestFeature(1) in the delete-confirmation dialog of CreationsActionCallback. Readers can't tell what these calls do without looking the numbers up. Each one should name the framework constant it means, and behaviour should stay exactly as it is.

In CreationsActionCallback, choosing the delete1 menu item builds a Dialog and calls dialog.getWindow().requestFeature(1) before setContentView. The 1 is Window.FEATURE_NO_TITLE, so the delete confirmation shows without a title bar. Other places in the app use the same kind of literals. Some comments explain them, and some don't.

I'm replacing the literal with Window.FEATURE_NO_TITLE and importing android.view.Window. The constant's value is 1, so the call's behaviour doesn't change, and it still comes before setContentView, where it has to be. I could add a comment instead, as a few spots already do, but named constants need no comments and can't drift out of date. The same cleanup applies to the other numeric feature, window-flag and intent-flag calls. Those use Window, WindowManager.LayoutParams and Intent constants. Every replacement has to keep the exact value, including the pairs of setFlags arguments, because the second argument is a mask. A test isn't really needed beyond opening the delete dialog and checking that it still has no title bar.